The monitor code looks up data sources and picks message-dialog severities with bare integers. The start action for the AI service is one example: it asks the set for data source 3 or 4 and opens a dialog with level 2. Readers cannot tell what these numbers mean without checking elsewhere, and a wrong number would silently pick the wrong source or severity. The call sites should say by name which data source and which severity they mean, and keep behaving exactly as they do now.

Right now Db_AB_Ai2StartAction casts getDataSource(3) to DataSource4Db and checks hasAgent(). When there is no agent it calls opendMessageDialog(2, ...) with "No AMOND information found" and returns. Otherwise it casts getDataSource(4) to DataSource4Agent and passes its XML-RPC client to AB_StartAiAction. The exception path also opens a level-2 dialog with the built warning text. The only hint of what these numbers mean is the comment "Data source 4 must be a DataSource4Agent". AmsSet's switch statements use the same 3/4/5 values, and MonitorView does the same kind of lookup. So the numbers are a shared contract that is nowhere written down by name.

I'll replace them with the named constants on DataSource for the AI and agent ids, and with UserMessage's warn level. Local constants in this class would leave each file with its own copy of the contract, so I use the shared ones instead. The stop action makes the same getDataSource(3), getDataSource(4) and level-2 dialog calls, and AmsSet and MonitorView make the same lookups, so they need the same edit to stay consistent. The two action classes and MonitorView need the DataSource import. The constants must keep the values 3, 4 and 2; I still need to confirm that in DataSource and UserMessage. No test should see any change in behaviour. A check that the constants equal the old literals, and that getDataSource with the AI and agent ids still returns the expected types, covers it.